When the server sends a post's comment count as null, the feed stops parsing the whole response, so the tag feed and home feed lose every later post. Such posts should still appear, with zero comments, and the tests should cover this case.

In DataProvider, each place that builds a post reads post_comment_count with getInt and does no null check. When the server sends null for a post whose comments were never counted, getInt throws and parsing of the whole response ends, so one such post drops the rest of the page. I plan to read the value as a string first and use 0 when it equals "null". That matches the "null" string checks the code probably already makes on other fields. It applies to every branch: the news text and link paths, the tag path and both video paths. Other fields read with getInt, such as likes and views, probably deserve the same look later.

The fake backend needs a way to send a null count. A helper on HomeFeedRulesTest marks chosen stored posts as "uncounted". The home feed test marks post-news-text-1 and post-news-link-1 and still expects the same pages of model types. TagFeedTest marks the oldest Jaipur post, post-news-text-1, and still expects "Evening at Nahargarh" to appear, which shows the tag feed survives a null count.